The main activity test builds MainActivity directly, so it never checks that the manifest actually makes it the launcher or that launching through the manifest intent works. The test should start the app the way a user would and still verify the launcher labels show the no-results text.

The StartApp test already does the real launch. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, resolves it through the package manager, sets the class name from the resolved activityInfo, and sets up that activity with Robolectric. Then it prints the decor view. That logic is locked inside the start test method, so MainActivityTest falls back to Robolectric.buildActivity(MainActivity.class), which skips the manifest entirely.

I'd rather not copy the resolution code. I'll pull it out into a static launch() helper on StartApp that returns the Activity, and keep start() as a thin caller. MainActivityTest will cast the result to MainActivity. If the manifest's launcher ever stops being MainActivity, the cast fails loudly, which is a useful check in itself. The test gets renamed to say it starts from the manifest and now declares throws Exception. It keeps asserting that every stats label shows stats_no_res, and its imports for Robolectric and assertTrue probably go unused and can be dropped.